ChatRoomTabGuideWidget still imports ImageLoader from com.quatatec.lib_component_common.image. The rest of the app now uses ImageLoader from com.quatatec.lib_component_common.util, including the new online-player adapter, the live anchor bar and the edit-profile screen. This widget needs to use the same loader so it builds and behaves like the others. The guide bubble and the chat-room guide dialog also crash if a layout lacks one of the views they look up. Both should simply skip the missing view and keep working.

Right now the widget imports ImageLoader from the `image` package. It uses it to load the guide dialog's avatar through `loadSizedImage(headImg, headUrl, 150)`. The other classes being written alongside it import ImageLoader from `com.quatatec.lib_component_common.util`. So the straightforward fix is to point this import at the same place. It keeps one loader in use across the app, and the widget won't depend on a package the rest of the code has stopped using. I still need to confirm that the `util` ImageLoader has a `loadSizedImage` taking a view, a URL and a size. If the signature differs, the call has to change as well.

The second issue is the view lookups. The bubble sets the text on `chat_room_user_number_tv` straight from `findViewById`. The dialog inflates `dialog_chat_room_guide` and wires `iv_close` and `to_join_chat_room_rtv` the same way. It also sets the nickname and calls `setGenderView(customerSex, customerAge)` on views it fetched itself. In Kotlin, the result of `findViewById` has a platform type. If a layout variant lacks an id, these calls end in a NullPointerException. I'll use safe calls on those accesses. A missing label then stays blank, and a missing button just isn't wired. The alternative is to require each view and fail loudly. That only trades a crash for another crash in a guide feature that is optional.

The edge case is a missing close or join button. The dialog calls `setCanceledOnTouchOutside(false)`, so that button gives the user no way out. I'll leave that alone, since the ids exist in the current layout. `headImg` is still passed straight to the loader, so I should check how the new loader handles a null view. The five-second auto-dismiss in the bubble stays as it is.

For testing, I'll inflate the widget and the dialog with the real layouts. The nickname text, gender view and both click listeners should behave as before. The avatar should still load through the `util` loader. With a stripped layout, showing the bubble or the dialog should not throw.